The Robolectric activity tests each spell out the same low-level steps, such as fetching the latest popup through the application shadow. That repetition makes tests noisy and brittle. Tests should instead lean on shared test-support helpers, so that the intent of each test reads clearly.

In the LianLianKanActivity test, after clicking the first row I fetch the download popup with shadowOf(activity.getApplication()).getLatestPopupWindow(). The other tests do the same thing against RuntimeEnvironment.getApplication() or activity.getApplication(). They also hand-roll dialog button clicks, EditText typing and next-activity launching. The testsupport Screens class already hosts helpers like shownRow, text and logIn. A latestPopup helper there gives one place that knows how Robolectric exposes popups. I'm using a shared static helper rather than a private method in each test class, because the pattern repeats across many files, and the sibling tests are moving to answer, type, next and waitForToast at the same time.

Here I only swap the popup lookup and add the static import. The shadowOf import stays, because getNextStartedService still needs it. Behaviour must not change: the test should still assert the file size text "文件大小：24.00KB" and the download service intent after btn_submit.